Many Robolectric tests copy the same loop that idles the main looper and sleeps until a condition holds or a minute passes, each with its own sleep and idle step. The remote-config startup test has one too. Waiting should be shared, consistent and kept in one place.

Right now the remote-config startup test starts the stub server, touches the application, and then polls for up to one minute. Each pass calls ShadowLooper.idleMainLooper() and sleeps 50 ms, and it stops once WIConfigCenter.getRawValue("isd", "web_router_white_list") is non-null. If the deadline passes it says nothing, and only the interceptURL assertions that follow catch the failure. Fourteen other tests carry the same loop. Their sleeps are 20, 25 or 50 ms, and some pass a duration to idleMainLooper. That drift is why the loop belongs in one helper.

I am moving it into AppSession.waitFor. The one-argument form replaces loops that idle the main looper without a duration. A form that takes milliseconds covers the callers that use one. It returns whether the condition was met, so callers that throw on timeout can keep doing so. Here the one-argument form fits, the condition stays "raw value is not null", and I import AppSession. The TimeUnit and ShadowLooper imports may no longer be used in this file, which still needs a look. A test must still show that the white list loads at start: partner.example is not intercepted, but elsewhere.example is.